The locale helper calls preference properties and a Timber method that no longer line up with the rest of the app, so the project does not build cleanly. Saving and restoring the chosen language and country needs to work again through the preference names the rest of the app uses. Locale changes should be logged at debug level.

Right now LocaleUtil reads and writes App.preferences.language and App.preferences.country. Elsewhere the app uses languageKey and countryCode; the sample selfies view model, for instance, reads languageKey. The calls to Timber.a and Timber.b are not the standard Timber debug and error calls that the other classes are being moved to. So I point setAppLocale and getSavedLocale at languageKey and countryCode, and I log the locale change with Timber.d. A debug log fits here because it is just a trace and not an error. I leave the rest of the logic alone. getSavedLocale still returns null when there is no language, and it still turns a missing country into "", which gives a locale with only a language. applyLocaleToResources still does nothing when the locale is already the default.

The country picker calls setAppLocale2, and that call has to point at setAppLocale. I should check whether the preferences class still exposes the old names anywhere else. A test should check round-tripping: save a locale, then get it back and confirm it is equal. It should also cover the case of a language saved with no country.